In the real-estate listing screen, the private method that parses the featured-listings JSON is named `parseVegasList`. That name does not match the class or what the method does, which misleads readers. Rename it to reflect real-estate listings, and keep the comments that refer to it in step, with no change in behaviour.

In RealestateList, the background task builds a BaseParser for FEATURED_URL and gets a JSONObject. If that object is non-null, the task passes it to `parseVegasList`. That method fills data_list and returns a boolean. A comment in onPostExecute says it sets data_list to null when success is not "Y" or there are no properties. The name looks carried over from some other listing screen. Someone reading this activity would wonder what Vegas has to do with real estate, so I'll rename it `parseRealestateList` to match the class.

The method is private, so callers outside this class are unlikely. Still, I'll search the file for every mention. Besides the definition and the call in the background task, the onPostExecute comment about the null check before size() names it, and that comment should use the new name. Nothing about the parsing logic, return values or the null-object path changes. That includes returning null rather than false when the JSON object is null. A test only needs to confirm the screen still builds data_list from the featured feed exactly as before.